The connectivity checks in the connection utilities are slow to give an answer when a URL cannot be reached. Picking the first reachable URL from a list, or testing whether a single URL answers with a 2xx status, can hang around on a dead endpoint because each failed GET is quietly tried again. These checks only need a quick yes or no. Each probe should make a single attempt and then move on or report failure.

Right now both the loop that walks the URL list and testConnectionToUrl build a plain GetMethod and pass it to execute. Commons HttpClient puts a default retry handler on every method unless told otherwise. So when a connection drops or an I/O error happens, the same GET is probably sent again a few times before the IOException reaches us. For a probe that is wasted effort, and in the list case the delay adds up for every dead URL before we get to one that works. I want each probe to try exactly once. I'll add a small private helper that creates the GetMethod and sets HttpMethodParams.RETRY_HANDLER on the method's own params to a DefaultHttpMethodRetryHandler with a retry count of 0 and request-sent retry turned off. Both call sites then use that helper.

I'm setting it per method rather than on the shared client params on purpose. Other requests that go through execute should keep their current retry behaviour, and only these reachability checks should fail fast. The timeouts and the way status codes and exceptions are handled stay as they are. A test should check that a method from either path has a retry handler that refuses a retry. Ideally it also shows that an unreachable URL in the list costs only one attempt before the next URL is tried.